Several fragments spell out the full package name `java.lang.String` everywhere a plain `String` would do. This affects field declarations, local variables, `List` generics, method parameters, and the `InterfaceVolley` type arguments and `notifyError` overrides. The visit-existing-shop screen, the competitor screen, the sales-order item-wise date selection screen, the distributor master screen and others all do this. It makes the code noisy, harder to scan and inconsistent with the rest of the Android code. These files should use the ordinary `String` spelling throughout, with no change to what the screens do.

In `VisitExistingShopFragment`, every string-typed declaration uses the fully qualified `java.lang.String`. That covers the big field list (`user_id`, `emp_id`, `comp_id`, `beatId` and the rest), the eight `List<java.lang.String>` selection lists, and the `afterTextChanged` search text. It also covers the `InterfaceVolley<java.lang.String>` passed to `visitexistingshopJsonAPICall` and its `notifyError` parameter, the `toastmessage` and `visitoutletmyMethod` parameters, and many locals inside the filter-rebuilding code (`myarrylst`, `start_date`, `end_date`, the `value` / `temp_job_code` pairs, `currnetdate`, `load_status`). Why it was written this way is unclear. The compiler treats it exactly like `String`, but it clutters every line it touches.

The same pattern shows up in `CompetitorFragment`, `DateSelection_SalesOrderItemWiseReport`, `DistributorMasterFragment` and more files beyond those. So I want to fix it consistently across the affected fragments rather than just in the one I'm looking at. Leaving some files qualified and others not would keep the inconsistency that motivates the cleanup.

The main thing I need to rule out is shadowing. The only reason fully qualified `java.lang.String` would be *required* is if something named `String` is visible in these files and hides the `java.lang` one. That could be a class in the same package, a nested type, or an explicit or wildcard import that brings in a `String` type. If that were the case, replacing the qualified name would silently retarget the declarations, or more likely break compilation. I still need to check the package and the import blocks of each touched file for such a type. Since `java.lang` is only implicitly imported, a same-package class or an explicitly imported `String` would take precedence over it, so the plain name resolves to `java.lang.String` only if no such class exists.

I'll do a plain textual replacement of the type name and nothing more. Tidying imports or other style at the same time would blur the change. I also won't touch any logic in these methods, even where the surrounding comments describe behaviour I might want to revisit later. One example is `visitoutletmyMethod` falling back to `"default value"` for `salesordercommonfilterlist` and relying on the JSON parse failure being caught. Another is the `visit_outlet_loadstatus` preference not being reset on resume. Mixing behavioural changes into a type-spelling cleanup would make it much harder to verify that nothing moved. The generic arguments stay as they are apart from the spelling. That applies to `InterfaceVolley<String>`, the diamond `new ArrayList<>()`, and the explicit `new ArrayList<String>()` in the item-wise report. The `notifyError(String)` override keeps the same erased signature, so it still overrides the interface method.

There are a few places to be careful. `String[]` arrays must keep their brackets, as in `temp_job_code` and `PERMISSIONS_STORAGE` in `DistributorMasterFragment`. Multi-variable declarations that span several lines must keep every name in the list. Comments and string literals must not be edited by the replacement. For example, the comment text near `visitoutletmyMethod` and the `"outlet_visit_list"` and `"list"` action names should come out byte-identical.

For verification, the essential check is that the project compiles cleanly with no new warnings about ambiguous types. The generated bytecode for these classes should be equivalent, because the resolved type is the same. Beyond that, a quick smoke test of each affected screen should confirm that nothing depends on the spelling. The search box should still filter the list, the visit and competitor lists should load through their Volley calls, and the common filter still needs to rebuild the zone, distributor, beat, outlet, visit-type, location and mode selections. No new unit test is really warranted, since the change carries no behaviour.